The PDF exporters no longer build against the shared text-layout and signature helpers. Each exporter passes its own argument names to the same drawing calls, which the helpers don't accept. The inspection report is one of them: its header lines, label/value table and teacher signature are affected. All exporters should call the helpers the same way, so that inspection, meeting, attendance and schedule PDFs compile and render as before.

In this inspection helper, the school name and the teacher/year/grade detail line go through `PdfTextLayout.drawSingleLineRtl` with a `y` argument. The info table's label and value cells go through `drawTableCell` with `leftX`, `topY` and `clip = false`. The teacher signature goes through `PdfSignatureHelper.drawSignature` with `base64OrPath`. The other exporters each drifted to their own spellings for the same calls (`right`/`top`, `cellLeft`/`columnWidth`, `uri`/`left`, `x`/`baselineY`, `allowAutoFit`, `horizontalPadding`, `contentWidth`). So the shared helpers can't match all of them. I'm settling every call site on one vocabulary: `rightX` and `baselineY` for single lines, `left`, `top`, `width`, `height`, `hPadding` and `shrinkToFit` for cells, and `signatureUri`, `centerX` and `topY` for signatures. I'm not adding aliases or overloads in the helpers to accept every old name, because that would keep the drift alive.

Here that means renaming `y` to `baselineY`, renaming `leftX`/`topY` to `left`/`top`, and `base64OrPath` to `signatureUri`. It also means dropping `clip = false`, which the helper signature probably no longer has, much as `drawBorder = false` goes away in the meeting exporter. Dropping it lets the helper's default apply. I still need to check that the default doesn't clip long Persian labels or values, or add borders, in the label/value rows. The values 18f and 36f are baseline offsets, so the header text position should not move. A test should at least compile every exporter. Better still, it should render an inspection PDF with a long school name and a signature, and check that the page comes out non-empty and the signature is drawn.